The log upload code in LogUploader is nearly unreadable. The HTTP client, the request bodies, the multipart part, the Retrofit builder and the Rx chain all go through short, unclear names such as a0_2, d0_2, z_2.c_2, u_2, and single-letter methods like .b, .I, .K and .j. Nobody can tell at a glance which timeout is which or what the chain subscribes on. The class should be written against the real OkHttp, Retrofit and RxJava API names, matching the other uploaders. Behaviour should stay the same: same timeouts, endpoint, form fields, file part and threading.

Today uploadLogFile builds a client from a0_2 with three 60-second timeouts. It builds a u_2 instance through a builder that receives the string url.replace(baseUrl, "/"), three factory objects and the client. It wraps the log file as a d0_2 body with a "multipart/form-data" type, then turns it into a z_2.c_2 part named "image_upload" under the file's name. Six text fields are made with d0_2.e(z_2.k, ...), and uploadLog is called on the created UploadApi. The result goes through a chain ending in .j with an rx.j_2 subscriber. The logic is fine. What hurts is that every step hides behind a name that says nothing, so reviewing or changing it means guessing.

The cause is simply that the class speaks to the libraries through names I cannot read. The fix is to express each call with the public okhttp3, retrofit2 and rx types the other uploaders use. OkHttpClient.newBuilder() gets connectTimeout, readTimeout and writeTimeout, all kept at 60 seconds. Retrofit.Builder gets the same base string, Gson, RxJava and Scalars factories in the same order, then client and build. The request bodies become RequestBody.create with MediaType.get("multipart/form-data"), and the part becomes MultipartBody.Part.createFormData("image_upload", file.getName(), reqFile). The text fields use MultipartBody.FORM, and the chain becomes subscribeOn(io), observeOn(main thread), unsubscribeOn(io), subscribe(Subscriber). I read the existing chain as that same threading, but it is worth double-checking since the old names give no hint.

The new ApiFactory is the obvious alternative, and I am not using it here. It gives Retrofit a placeholder host and an interceptor that sends relative paths to ServerUrls.baseUrl at request time. It also uses a client without the 60-second timeouts and registers Scalars before Gson. This uploader derives its base from ServerUrls.loadUploadLogUrl() and passes baseUrl explicitly into uploadLog. Moving it onto the shared factory would change timeouts, converter order and URL resolution all at once. That is a separate decision. For now I keep a per-call client and builder so the only difference is readability.

There are edge cases to keep exact. The converter order matters: Gson is registered before Scalars, and JsonResponse has to keep going through Gson, so I preserve that order. MediaType.get throws on a malformed type string, but "multipart/form-data" parses. The file part must keep the field name "image_upload" and the file's own name, and the six form parts must be passed to uploadLog in the same argument order. Otherwise the server sees swapped fields.

Other things need to line up. UploadApi's uploadLog signature has to accept okhttp3.RequestBody and MultipartBody.Part and return an rx Observable of JsonResponse, which still needs a look. The build needs the Gson, Scalars and RxJava adapters plus RxAndroid, probably already present since the other uploaders use them. PaidAlbumUploader and PlayPlayUploader get the same treatment with their 300-second timeouts, and there are likely further call sites still on the old names.

For testing, the class must compile against the public types. A test against a mock server should pin down several things: the three timeouts are 60 seconds; the request is multipart, with an "image_upload" part carrying the file name; the form values are the file name, the double-base64 content type, the double-base64 log type, "android", the md5 checksum and the app package, in that order. The test should also confirm that a JSON reply still parses into JsonResponse and reaches onNext.